The screen tests for the identity module each set up their own signed-in user, grant permissions by hand, fake a recent face check by poking the app's config, and reset the crash handler themselves. The carrier-and-order screen test is one of these, and the setup is copied across test classes in slightly different forms. I want every screen test to share one setup: a signed-in user whose face check is already fresh, with the permissions it needs. Then each test only describes the behaviour it checks.

Right now this test statically imports a per-package helper, PeopleStandIn, and calls its init in @Before. Before the unbind tap it grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf itself. It also sets AppConfig2.startTime to the current time so the unbind counts as following a recent face check. @After only clears the default uncaught-exception handler. Other screen tests, like the other-person one, repeat the same pattern with their own small variations. So the setup lives in several places, and a change to what "signed in" means has to be made in each of them.

The shared StandIn in the receive package is becoming public and gains a signedIn that, per its doc, sets up the SDK with a new identity signed in as the current user, face check done a moment ago. I'll switch this test to signedIn in @Before and tearDown in @After. I'll also drop the manual grantPermissions call, the Manifest import and the startTime poke. I'm probably relying on signedIn (or the helpers it calls) granting the permissions, and on tearDown still clearing the crash handler; both need a check before I delete the local code. The test should still pin down that the list shows the carrier's appName, that tapping unbind toasts "解绑成功", and that softCarrierList ends up empty.